The Avro enum schemas for the shared event types (Application, DesktopApplication, API, System) still declare the namespace com.five9.avro.event.common. They should declare com.syratec.avro.event.common so that their full names match the project's current naming and the other schemas that refer to them.

Today Application.SCHEMA$ is parsed from an inline JSON string whose namespace is com.five9.avro.event.common. Avro combines that namespace with the name into the schema's full name, and readers and writers resolve types by that full name. The old namespace therefore has to go. I keep the symbol list UNKNOWN, CUSTOMER_PORTAL, ADMINISTRATOR, SUPERVISOR, AGENT, FREEDOM exactly as it is, in the same order, along with the UNKNOWN default. The doc comment requires the symbols to match the constants in order, so reordering or renaming would break that rule.

I am changing only the namespace string and not regenerating from an .avsc file, because the string literal is the schema here. DesktopApplication, API and System need the same edit so the common types stay consistent. Data written under the old full name probably won't resolve without aliases; whether that matters still needs checking. A test should assert that getClassSchema().getFullName() is com.syratec.avro.event.common.Application and that the symbols match values() in order.